In the transport factory, the value built from stored correlation cookies is carried under the name `userAgentHeaderValue`. That name appears in the `createTransport` signature, in the factory method that builds it, and in the cookie-resolving helper. It suggests a User-Agent header, but the value is actually a cookie string. The collection of cookie names is called just `set`, a context parameter is called `c`, and a comment names `LocaleProvider` when the code calls `LocaleUtils`. I want these names and comments to say what the values really are so readers stop misreading the code. Behaviour must not change.

Right now the factory method reads the stored names under the `correlationCookies` key from `state`, defaulting to an empty set. It builds `CookieProvider`s only when that collection is non-empty. It then asks `resolveCookieString` for the first non-null string the providers return. That result goes into `createTransport` and on to the `HttpTransport` constructor. At every step it is called `userAgentHeaderValue`, though it is a cookie string resolved from cookie names. The name probably survives from an earlier idea. Either way it is wrong, and anyone reading `createTransport`'s parameter list would think the transport takes a User-Agent.

I rename the value to `correlationCookies` in the factory method and in the `createTransport` parameter. That matches the state key it comes from. The collection becomes `cookieNames`. Inside `resolveCookieString` the variable holding each provider's result becomes `cookieString`, and the parameter becomes `cookieNames` as well. I could also rename the helper or change how it iterates, but the helper name already fits, and touching the logic would go beyond a clarity fix. So the control flow stays exactly as is. Providers are still created only when names exist, the first non-null result still wins, and null still comes back when nothing resolves. The existing comment about null when no cookies are stored stays true.

In `isTablet`, the single-letter `c` becomes `context`, matching the parameter name the factory method already uses. The `reportUrl` comment says the locale comes from `LocaleProvider`, but the call is `LocaleUtils.getLocale()`. I fix the comment to name what is actually called. The format string and arguments stay the same.

Since only a parameter name changes on the public `createTransport`, the call sites compile unchanged because Java passes arguments by position. The parameter on `HttpTransport` should probably get the same look so the name is consistent across the boundary, though that needs checking. The argument order stays the same: transport params, client factory, URL provider, encoder, max redirect, then the cookie string. Nearby, in the SSL adapters, the same kind of cleanup is happening: exception variable names are made uniform, and a logger getter used only internally is dropped for direct `LOGGER` use. This fits with those.

No behaviour changes, so existing tests should pass untouched. If any test pins the path, it should check three things. With no stored correlation cookies, the transport gets a null cookie string. With stored names, it gets the first non-null value any provider resolves. When every provider returns null, it gets null.